Every screen built on PhotoPermissionActivity takes photos in its own way. Each names its camera-file hook differently, and the photo source prompt opens through different calls such as choosePhoto, checkPhotoPermission or requestPhotoPermission. The base callbacks are empty, so each subclass has to wire them up itself. All these screens should share one entry point for showing the camera/album choice and one pair of hooks that run once permission is granted. That keeps their behaviour the same and makes new screens simpler to write.

Right now the base class's onCameraPermissionGranted and onStoragePermissionGranted do nothing. Each subclass adds its own hook for starting the capture: prepareTempFile here, and elsewhere prepareCameraFile, createTempFile, createTempImageFile, prepareImageFile or capturePhoto. Each also opens the photo prompt through its own call. This screen calls choosePhoto from both the image-click and add-button listeners. I want the base to forward camera permission to initCameraFile and storage permission to openPhotoPicker, both empty by default. Every subclass then overrides those two names, and every trigger calls the existing showPhotoDialog. Keeping the permission callbacks and just renaming everything would still leave each screen doing its own wiring.

Here I rename prepareTempFile to initCameraFile. It still assigns tempPhotoFile from PhotoCaptureHelper.startCameraCapture, and the 167 branch still reads it, so I update the comment there too. Both click paths keep setting editingIndex (position, or -1) before calling showPhotoDialog. Other subclasses and their stale comments need the same treatment. I should also check whether any subclass still overrides the permission callbacks directly, since that would skip the new hooks. A test should show that granting camera permission reaches initCameraFile, so tempPhotoFile is set before result 167 arrives, and that both clicks open the dialog with the right editingIndex.